FoldTextView misbehaves in three ways. Text set through layout XML attributes is never folded. Touches are intercepted as tip clicks even when the text fits and no tip is shown. The tappable horizontal range for the expand/collapse tip is computed wrongly when the tip's first or last character also appears earlier in the text. The view should fold XML-provided text, leave touches alone for short text, and hit-test exactly where the tip is drawn.

The superclass constructor applies the XML `text` attribute before this class's fields and paint setup have run. So that first pass through foldLayout happens without mTipColor, the paint and similar fields in place, and the text never folds properly. The fix is to call setText(text) again at the end of initialization, after mPaint is configured. onTouchEvent only checks mTipClickable, so a short text that never gets a tip still swallows touches. isOverMaxLine should gate it. But foldLayout only ever sets isOverMaxLine to true, so a view reused for shorter text would keep a stale true. I reset it to false at the top of foldLayout.

For minX and maxX, the code currently uses ssb.indexOf on the first character of mExpandText and then on its last character, each searched from position 0. With a tip like "展开", either character can match somewhere in the body, which gives a wrong or even inverted range. The tip is appended at the end, so lastIndexOf on the whole mExpandText string finds it reliably. minX keeps the existing tipStart - 1 offset. maxX uses tipStart + length, the horizontal position just past the tip. Tests should cover: XML text that exceeds the max line count folds on first layout; touches on short text fall through; and the click bounds stay correct when the tip's characters also appear earlier in the content.